The projects home-screen widget has to keep working on Android 12 and later. There, every PendingIntent must state whether it is mutable, and the widget's open-app and refresh intents state neither. Creating them can fail, which breaks the widget's taps and refresh.

The projects widget creates its PendingIntents with PendingIntent.FLAG_UPDATE_CURRENT and nothing else. That covers the activity intent that opens the writer and the broadcast intent whose refresh action onReceive handles. From Android 12 onward the system requires each PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE, and it rejects creation when neither is present. The alarm intent in WidgetProjectsController is in the same state, since it passes 0 as flags. None of these intents needs to be filled in later by whoever fires them. The widget only launches the activity or sends the broadcast, so immutable is the right choice rather than mutable. I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT so extras are still replaced on reuse. The refresh comment says one broadcast PendingIntent is reused for every instance, and that behaviour has to survive.

getCustomPendingIntentToOpenProjectDetails still needs a look for the same omission. If it uses fill-in intents from a collection view, it may need FLAG_MUTABLE instead. A test should build each PendingIntent on an API 31 or newer target without an exception, and check that tapping refresh still reaches onReceive.